The IRL streaming screen no longer fits the streaming and chat code around it. It refers to a chat handler, connection events, an encoder member and overlay calls whose names are unclear or do not match what the streamer and the controller offer now. As a result, connection success, failure, auth and disconnect events go unhandled, the stream frame overlay does not apply, and the chat queue's scroll lock is not applied. The Java click listeners also cannot reach the activity's tag and state. The screen should react to real connection events again and draw its frame overlay.

Right now the activity observes six LiveData streams on `viewModel.chatHandler` and stops the chat through `chatHandler.stop()` when a connection fails. It matches `RtmpEvent.BROADCAST_STARTED`, `BROADCAST_STOPPED`, `BROADCAST_FAILED`, `BROADCAST_AUTH_ERROR` and `BROADCAST_AUTH_SUCCESS`. On retry it checks `recorder.running` and requests a key frame from the recorder. It builds the frame overlay with a class called `c.l.a.f.b.d.f.c.b` and calls `h(...)` and `g(1)` on it. The queue's layout manager overrides `f()` and `g()`. These names are unclear, and none of them line up with what the current streamer, the `RtmpEvent` model or the view model's `irlController` expose. So the screen either fails to build or silently never reacts.

The fix is to speak the real vocabulary. The events become `CONNECTION_SUCCESS`, `DISCONNECT`, `CONNECTION_FAILED`, `AUTH_ERROR` and `AUTH_SUCCESS`. The retry path uses `videoEncoder.running` and `videoEncoder.requestKeyFrame()`. The overlay becomes `ImageObjectFilterRender` with `setImage` and `setAlpha(1f)`. The layout manager overrides `canScrollHorizontally` and `canScrollVertically`, both returning false, so the horizontal queue stays fixed. The observers attach to the `irlController` live data (sticker, sticker text, chat history, chat message, notification, unread count), and the failure path calls `irlController.disconnect()`. I keep the existing observer classes. The pairing of each observer with its new live data is one-to-one, but I should check that each observer's value type matches the live data it now receives, since the names shift from chat and queue terms to sticker and notification terms.

The tracking calls need attention. `trackStreamStarted`, `trackStreamReconnecting` and `trackStreamEnded` currently get `streamer?.currentBitrate() ?: 0`. The streamer offers `retryCount()`, and I plan to pass that instead, still defaulting to 0 when there is no streamer. I need to look at what those tracking functions expect for that argument before settling it. Otherwise analytics would quietly record one number under the other's name.

The Java click listeners, such as `StartStreamClickListener` and `PauseResumeClickListener`, read `activity.streamer` and `IRLActivity.TAG` directly as fields. That only works if the Kotlin properties are exposed as fields. So `TAG` stops being private and gets `@JvmField` with an explicit `String` type, as do `streamer`, `disconnectElapsed`, `isStreaming`, `chatMessages`, `previewSize` and `muted`. I leave `retrying` and `connectionChecker` as plain properties. The listeners also need a way to find views in the screen, so I give the activity a small public lookup that returns the view for an id or null. Those listener files need the same renaming, from field access on `Flag` to getters, from `microphone.a` to `createMicrophone`, and from the unclear filter classes to `ImageObjectFilterRender` and `NoFilterRender`.

Some edge cases stay as they are. When no streamer exists, the overlay block and the retry logic simply skip. When the chronometer is missing, elapsed time still falls back to base 0. If `rtmp.shouldRetry(error)` refuses, the stream still ends with "reached_max_retry_count" and `stopStreamer()`. The key frame is requested only while the video encoder is running, so a reconnect before encoding starts does not ask for one. The events arrive on a background EventBus thread, so `isStreaming` keeps using `postValue`.

A test should pin down the streamer as the screen sees it. `startPreview` should configure the video encoder with the client's frame rate, key frame interval, size and bitrate, turn the frames 90 degrees for an upright phone, and mark the stream started. A zero bitrate should be refused and leave it not started. `shouldRetry` should refuse auth and malformed-URL errors and allow timeouts up to `StreamClient.MAX_RETRIES`. Connection events should reach the EventBus as `StreamRtmpEvent`s carrying the new `RtmpEvent` values the activity matches on.